When a course's recorded lesson opens in the replay player, the title bar does not show the lesson's name. The player should be titled by the lesson, for example "Replay: accounts", so users can tell which recording is playing.

When a recorded lesson is started from the chapter screen, WebCastChapterActivity builds the item with its cware id, video name and length, but it never sets the file name. The replay player probably titles (and files) the video from getName(), and that reads the file name, so the title comes out empty or wrong. The smallest fix is to set the file name from courseWare.videoname alongside the video name. Making the player read the video name instead would mean changing a getter other code likely relies on for the file path, so I leave the player alone. I still need to check whether downloads or local playback depend on the file name not being set here.

In WebCastBackWareActivityTest, after the player activity is set up, I assert that titleTextView reads "Replay: accounts". That fixes the text built from the lesson name. I also extend the class doc comment to say the replay player is titled by the lesson's name.